Several files import RuntimeRemoteException under the alias RemoteCallException. A reader then sees a type name that is not the real class, and it is harder to search for. The code should use the class's real name everywhere, with no change in behaviour.

Right now ConfigCallbacks.onLowMemory does nothing when no delegate is attached. When a delegate is attached, it calls remote.onLowMemory. Any RemoteException is caught and rethrown wrapped in RemoteCallException, which is only an import alias for com.google.android.gms.maps.model.RuntimeRemoteException. The same alias appears in Function2Chain, SetScheduleLambda, ModuleDefinition and StubTransactionHandler. I drop the alias and refer to RuntimeRemoteException directly. The comments that name the exception need updating too, so they match the code.

A typealias or a local subclass would keep an extra name around, so I don't use either. Behaviour stays the same. The thrown type is identical, the original exception is still passed as the cause, and the null-delegate path is untouched. Other files that use the alias probably need the same edit, and I still need to look through them. A test should check two things: a delegate that throws RemoteException makes onLowMemory throw RuntimeRemoteException with that exception as its cause, and a null delegate makes no call at all.